The post menu bottom sheet has no no-argument constructor, so Android cannot recreate it after a configuration change or process restore. This can crash the app. The sheet should survive being restored. When its comment is gone, it should close cleanly and not fail or show a broken menu.

Today PostMenuSheet has only a constructor that takes a Comment and a MenuActionListener. The fragment framework needs a public no-argument constructor to reinstantiate a fragment on restore, so it fails there. Even with that constructor in place, the fields would come back null. onCreateView then builds its option list from the comment, deciding between Edit (13) and Delete (14) for the user's own comments and Report (12) for others, and that would dereference a null comment.

I am adding an empty public constructor. In onCreateView, if comment is null, I call dismiss() and return the inflated view without building any options. I am not serializing the Comment and listener into arguments, because the listener can't be carried across a restore anyway, and the sheet is cheap to reopen. The sibling sheets ReportSheet and LoginPromptSheet get the same treatment, while CommentListSheet gets only the empty constructor. A test should recreate the sheet through the empty constructor and check that it dismisses without a crash.